The static `readScreens` method in `GameXmlReader` copies its `reader` parameter into a second final local, `reader_f`, and uses that copy for every layout, button, label, image view, progress bar, ad panel, text box, action and animation it reads. A comment claims the copy is needed to reach the instance readers from a static method, but it isn't, so the alias and its comment only mislead the next reader. Please drop the alias and call through the parameter directly. Screen parsing behaviour must stay exactly the same. This is part of a wider cleanup of redundant locals.

Today `readScreens(GameXmlReader reader, KXmlParser parser)` declares `final GameXmlReader reader_f = reader;` near the top. Every instance call in the per-screen branches then goes through `reader_f`. That covers `readLayout`, `readButton` with "button", "optionbutton" or "sharebutton", `readAdPanel`, `readImageView`, `readLabel`, `readProgressBar`, `readComponentAttributes` for text boxes, `initScreenActions` and `readAnimations`. The static `readActions(screen, parser)` is called without any receiver. The comment says the final copy exists so the instance readers "can be reached from this static method".

That reasoning doesn't hold. The method already receives a `GameXmlReader` instance as a parameter, so `reader.readLayout(parser)` is as reachable as `reader_f.readLayout(parser)`. A final copy matters in Java only when a local is captured by an anonymous or local inner class. In the branches I'm touching, every use is a plain method call on the receiver, so nothing depends on finality. The alias adds a second name for the same object, and the comment points future maintainers toward a constraint that does not exist.

The fix is to delete the declaration and its comment and replace each `reader_f.` with `reader.`. There are several blocks of near-identical tag dispatch inside the method, one per screen kind, and each gets the same substitution. I could also add `final` to the parameter to keep the old guarantee. That would only be worth it if something captured the value, and keeping the signature as it is avoids widening the change. I'm also not restructuring the duplicated dispatch blocks here. Merging them would be a real refactor with its own risk, and this cleanup is meant to leave behaviour untouched, like the sibling cleanups of `Settings s`, `boolean b` and the string temporaries in other classes.

There are two things I need to confirm across the whole method before relying on the swap. First, `reader` must never be reassigned anywhere in `readScreens`. If it were, `reader_f` would have kept the original value and the two names would differ. Second, no anonymous class inside the method may refer to `reader_f`. On this Java target a captured local must be explicitly final, and a non-final parameter would then fail to compile. The text box branch and the actions branch are the places where callbacks would most plausibly hide. In the branches I'm editing I only see direct calls, but I still need to look over the rest of the method. The `index` variable used in `parser.getAttributeValue(index)` is unrelated and stays as it is.

Nothing outside this method should need to change. `reader_f` is local, so no other code can refer to it, and callers of `readScreens` keep passing the same arguments. The comment before `initScreenActions`, which explains that the listener must be set before `readActions` registers through `getActionListener`, still describes a real ordering constraint. It stays, and the call order stays the same.

For verification, a test should parse a screens document that exercises each branch. It should include a layout, all three button kinds, an ad panel, image views, labels, a progress bar, a text box, actions and animations, across the different screen kinds. It should then assert that each resulting screen in the screen holder has the same children in the same order, the same layout and the same writer type as before. It also needs to check that actions are wired after `initScreenActions`. A successful compile of the method is itself the main check on the finality question.